The data binding classes use bare numbers where Android constants exist. A visibility default is written as 0 instead of View.VISIBLE, and SDK checks compare against raw API levels. Readers have to decode these by hand. The goal is self-explanatory code with unchanged behaviour.

In GameRapidMatchBindingImpl, tutorialFinishingVisibility starts as 0. A comment explains that 0 means View.VISIBLE and that the value stays so unless the status is TUTORIAL_FINISHING. It is cleaner to initialise it to View.VISIBLE directly. The comment can then just say it stays View.VISIBLE, without decoding the number. View is already used by these binding classes, so the constant costs nothing. Because View.VISIBLE is 0, the compiled result is the same.

The same pattern shows up elsewhere. containerVisibility in GameSpellCheckBindingImpl gets the same treatment. The SDK checks compare against 14, 11 and 21, which become Build.VERSION_CODES.ICE_CREAM_SANDWICH, HONEYCOMB and LOLLIPOP. Each of those files needs an android.os.Build import. The comparisons keep >= and the same values, so no device sees different behaviour. The existing binding tests should still pass. The main thing to pin down is that the default is visible when the status is not TUTORIAL_FINISHING.